The live screens are only tested by opening inner pages directly with hand-built intents. The goods, gift, rank and heart-coin top-up pages are never reached the way users reach them: from the host's or audience's live room. The live list and the start-live setup have no entry in the main menu and no test at all. Please add both screens to the main menu. Cover the live list (paging, replays, unfollowing) and the setup flow from choosing goods through going on air. Make sure the goods chosen during setup are still present once the host's room opens.

Today the live tests open inner pages in isolation. LL3 starts LiveHostGoodsActivity with an "anchorId" extra of "2". LL4 does the same for LiveAudienceGoodsActivity. LL5 starts MyLiveGiftActivity and MyLiveGiftRankActivity with a bare "lId" of "103". LL6 opens HeartCoinTopUpActivity with no intent at all, as user 13800000002 with a balance of 250. None of this checks that the rooms actually wire these buttons to the right screens or pass the right extras. LiveListActivity and StartLiveActivity cannot be reached from MainActivity, so the tests cannot open them through openFourRow the way they open other menu entries.

First, MainActivity needs "直播" and "开始直播" rows next to "心币提现" in its menu table. Then the tests enter the flow through those rows. I will add two helpers. onAir builds a LivingHostActivity from an intent and waits until ll_top is visible. watch builds the audience room for live 101 and waits until tv_fans_number ends in "粉丝". LL3 and LL5 go through the host room's iv_goods, iv_gift and iv_gift_rank buttons. LL4 goes through the audience room's iv_goods. LL6 becomes an audience top-up: user 13800000001 taps iv_gift, then tv_add_heart in the latest dialog. That changes its balances to 50 and then 110.

For the live list, LL1 inserts 21 extra live rows for anchor 3 and expects the first page to hold 20. The fragments come from the ViewPager, so I look them up by the "android:switcher:" tag with view_pager and the position. Faking a drag on SmartRefreshLayout is awkward under Robolectric. Instead I read its private loadMoreListener field by reflection and call onLoadMore directly. After paging, the count should be 23, which probably means a couple of lives already exist in the seeded data. A pause and resume, followed by idling the main looper for 3 seconds, should bring it back to 20. That pins down that the list reloads from page one on resume. The test also checks the room intent's "lId" of "101". It checks the replay player's "url" of "video/live103.mp4" with "isCollect" set to 1, that the third page holds one row, and that unfollowing in the fourth page shows "取消成功" and drops 李建国.

LL2 walks through setup. The spinner loads 3 classes, and tapping OK without a cover toasts "请选择直播封面". I register a three-byte content URI and feed it back as the picker result, then set a title. MyLiveGoodsActivity should show "跳过" until something is chosen and "确定" after. I tick rows, feature one, and confirm. The intent to LivingHostActivity must carry "liveGoodsIds" "202,203", "recommendGoodsIds" "202", the title, "classId" "1", "liveType" "0", and a "path" to a file of exactly 3 bytes.

The last assertion in LL2 exposes a gap. LivingHostActivity creates recommendGoodsIds and liveGoodsIds as empty lists and never fills them from the intent. The goods picked during setup are probably lost by the time the host opens its goods panel. I will seed both lists from their comma-separated extras, but only when the extras are present. LL3 and LL5 open the room with just "lId", and that case must keep working. The goods panel opened from that room should then show three products, two of them featured.

StartLiveActivity currently shows the copied cover with setImageURI(Uri.fromFile(file)). Under the test runtime that may not decode a three-byte file cleanly. Decoding the saved path with BitmapFactory.decodeFile keeps the display on the same local copy whose path is passed on. The read-failure toast stays as it is. Fragment tags and the reflective field name are fragile, so the tests should fail loudly if either moves.